Several Robolectric test classes each carry their own identical private `waitFor` polling helper, which idles the main looper until a value appears or a timeout passes. The copies should be replaced with one shared helper so the waiting behaviour is defined once and stays consistent across tests.

Right now RecommendSpecialListTest, like FeedbackTest, UserFollowActivityTest, MyTabJoinsTest, CourseDetailActivityTest, AudioActivity2Test, AlbumActivityTest and UserRevampFollowActivityTest, defines a private generic `waitFor`. It loops for up to 10_000 ms. On each pass it idles the main looper for 50 ms, returns the first non-null result of `get()`, and sleeps 20 ms. Once time runs out it throws AssertionError("timed out"). Any tweak to the timeout or the idling has to be made in every copy, and the copies could drift apart.

I'll point each file at the shared `com.solmevik.testing.waitForValue` and import it under the alias `waitFor`. Because of the alias, call sites such as `nextStarted()` in MyTabJoinsTest don't need rewriting. I also drop the `java.time.Duration` import, which only the deleted helper used. The shared function has to keep the same contract: nullable producer in, non-null result out, failure on timeout. I should check that it still idles the main looper, since these tests depend on that. The existing tests passing unchanged is the check I'm relying on.